The gallery image loader's code is currently written against unclear, single-letter type and method names, such as an interface called c.b.a.f_2 and option calls like I0, z and E0. That makes it impossible to read or maintain, and it does not line up with the picture-picker setup in the application class, which is moving to the real GalleryFinal and Glide APIs. The loader should be expressed in the libraries' proper API names and keep exactly the same display behaviour for picked photos.

Today displayImage builds a request-options object from a class named d.c.a.v.g_2 and chains calls whose names say nothing. It then loads "file://" plus the path through d.c.a.d_2 into an anonymous target subclass. That target overrides three methods, u, i and n. They set the drawable, store the request in the view's tag under R.id.adapter_item_tag_key, and read it back. The class implements c.b.a.f_2. Meanwhile the application class now builds CoreConfig, FunctionConfig and ThemeConfig by name and passes this loader to GalleryFinal.init. So the loader has to implement cn.finalteam.galleryfinal.ImageLoader, or that registration won't fit.

I'll map each call onto what it does. The options become placeholder and error, both set to defaultDrawable, then centerCrop, override(width, height), a disk cache strategy and skipMemoryCache(true). The cache argument is the unclear constant i_2.b, and I read it as DiskCacheStrategy.NONE. That's probably right for local files that don't need caching, but it's the one mapping worth double-checking. The load chain becomes Glide.with(activity).load(...).apply(...).into(...) on an ImageViewTarget<Drawable>. Its overrides become setResource, setRequest and getRequest, typed with Glide's Request. I'm keeping the keyed tag rather than falling back to Glide's default tag handling. Adapters that call setTag on the same view probably rely on that key to avoid clashes.

The rest of this class may hold other overrides, and it needs a look so every method matches the real interface signatures. The other Glide call sites in the project are also being moved to real names. A test should check three things: the request is stored under adapter_item_tag_key and handed back by getRequest, the "file://" prefix is kept, and the default drawable shows both while loading and on error.